The music-icon rotation setup in the detail view holders passes its 1500 ms duration through a redundant explicit cast to long. It is noise that linters flag and readers stumble over. The duration should read as a plain literal, with the spinning behaviour unchanged.

In DetailRecipeViewHolder the ObjectAnimator that rotates headerView.iv_music_play from 0 to 360 degrees is built in two places: once during setup and again lazily when animationDrawable is null. Both call setDuration with an explicit long cast on 1500. ObjectAnimator.setDuration takes a long, and Java widens an int literal to long on its own, so the cast adds nothing. Dropping it leaves the value, and so the timing, exactly the same. The linear interpolator, infinite repeat count and RESTART mode stay as they are. I am not folding the duplicated construction into a helper. That would be a larger refactor than this cleanup calls for.

The same pattern sits in DetailNoticeHeadViewHolder, so I clean it there too. Other holders probably repeat it and still need a look. There is no behaviour to test beyond the animator still reporting a duration of 1500.